When someone starts a new viewing record on the progress editing screen (state 4), adds photos, and then presses the hardware back key, the photos are left behind on the backend for that customer. Backing out of an unsaved new viewing should discard its uploaded photos, so abandoned drafts do not leave orphaned images attached to the customer's record.

The only change is a new test in ProgressTest and the KeyEvent import it uses. The other progress tests open screens through the open helper and drive the toolbar. I want one that covers abandoning a new viewing with the back key. It creates a customer, advances it with next(id, 2), opens EdiatProgress with state=4, and adds two photos through addPhoto on grid_progress. It then sends a real back key press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. I use dispatchKeyEvent instead of calling onBackPressed so the test follows the same route a user's key press takes.

The test checks three things. First, the activity is finishing. Second, the grid adapter goes back to a count of 1, which is probably just the add-photo tile, and the test waits for this with Host.waitFor because the deletes are asynchronous. Third, and most important, getAuthInfo for this customer with state 4 returns an empty imgList. Checking the backend shows the photos are really gone on the server side, not only removed from the local list. Because two photos are added, the test also catches a cleanup that removes only the last one.